The file-display servlet misbehaves under concurrent requests. One request can run its session check against an admin engine that another request built. Also, when an error happens after the file's bytes have started streaming, the error text gets appended to the file. Errors should stay correct per request and never corrupt an already-started download.

Right now each request builds a new KKAdmin, stores it with setAdminEng in a servlet field, and then calls checkSession, which reads that field. A servlet instance is shared across threads. So between setting the field and checking the session, another request can replace the engine, and checkSession may then run against the wrong configuration. The smallest fix is to make the set-then-check pair atomic by synchronizing on the servlet instance around both calls. Moving the engine into a local variable would be cleaner, but that means changing checkSession and probably other readers of the field, which still needs a look. Later uses of the field after the block could still race, and I'm not addressing that here.

In the catch block, the error message is always printed through response.getWriter(). If bos is already non-null, file bytes have begun, so that text would land inside the file. I'll write the message only when bos is null, and set a text/plain UTF-8 content type first. Tests should cover two cases: a failure before streaming produces plain-text error output, and a failure mid-stream adds no trailing text.